Removing an entry from the navigable map wrapper by passing a key/value entry throws NullPointerException when the given entry's value is null. The call should compare values null-safely: remove the mapping and return true when the values match, including both being null, and otherwise leave the map unchanged.

In the method that removes a mapping matching a given entry `o` from FromJavaNavigableMapExtendibleWrapper, I first check `has(key)` so that `entry(key)` does not throw for missing keys. The match then calls `o.value().equals(entry.value())`. When `o.value()` is null, that dereference throws, and the existing comment even records this behaviour. The underlying java.util.NavigableMap may allow null values, so a caller who passes an entry with a null value gets an exception instead of a boolean.

Calling `Objects.equals(o.value(), entry.value())` fixes this. It keeps the same `equals` semantics for non-null values and makes two nulls match. I could swap the operands instead, but then a null stored value would throw. Objects.equals covers both sides, and the Objects import has to be added. Tests should cover a null argument value against a null stored value (the entry is removed, result true), a null argument value against a non-null stored value (result false, map unchanged), and the reverse case.